In `deleteDictGroup` and `updateTotal`, the local `condition` is declared as null and then assigned on the very next line. This dead initialization is noise and may draw static-analysis warnings. Tidy both methods so each variable is initialized where it is declared, without changing behavior.

Both methods declare `ValueMap condition = null;` and then immediately assign it the result of `ParamMap.create(...).toMapBean(ValueMap::new)`. The null is never read, so the first assignment is dead. Analyzers usually flag this as a redundant initializer, and it suggests a null path that does not exist. I'll merge each declaration with its first real assignment. I won't just delete the `= null` and keep a bare declaration followed by the assignment, because the combined form is shorter and clearer.

In `updateTotal`, `condition` is reassigned later with `dictDataIds`, so it has to stay a non-final local, which the merged form allows. The type stays `ValueMap` in both methods, so the later calls to `listDictGroup` and `dictDataService.listDictData` still receive the same arguments. Behavior doesn't change, so no new test is needed. Existing tests for cascading delete and total updates should still pass.